The FailoverTest's MQTT clients sometimes get a message twice. A message is delivered and handed to the test, the test then disconnects the client, and the broker sends the same message again because it never received an acknowledgement. With a clean session off, a redelivery like that is correct broker behaviour, so the test fails on a client-side race. The test should receive each message exactly once.

Today the mqtt helper builds a Paho MqttClient with MemoryPersistence and clean session off. Its callback's messageArrived puts the payload straight onto the received queue. Paho acknowledges automatically, and that happens only after messageArrived returns. The test thread can take the payload from the queue and call disconnect before Paho has queued the PUBACK. The session then ends without an acknowledgement, and the broker redelivers the message on the next connection. I want to turn on setManualAcks(true) and call messageArrivedComplete with the message id and QoS before adding the payload to received. That way the PUBACK is already queued when the test can see the message, and a later disconnect writes what is queued first. I prefer this to adding sleeps or tolerating duplicates in the assertions, because it removes the race instead of hiding it.

messageArrivedComplete can throw MqttException, so messageArrived has to declare it, and the client variable must be final for the anonymous callback to use it. The helper's comment should explain why the ack comes first. The broker side has a similar ordering problem in ReplicationConnect, where the request should be written at once rather than left queued on a sender that may be killed. A test should check that after a failover each message arrives exactly once.